The product selection screen has no test coverage in the orphan-screens suite, so regressions in how it hands a choice back to its caller would go unnoticed. It should be covered for two cases. When a module has products, a user who taps one and confirms gets back that product's id and name as the screen's result. When a module has no products, confirming shows the "获取产品失败" message and the screen stays open. This matters because other screens depend on the returned id and name.

Right now the orphan-screens test class exercises several standalone screens but never opens ProductSelectionActivity. That screen is started with a "ModuleCode" extra. It loads products into the rlv_product_selection list, and each row has a tv_produce view the user taps. Confirming through tv_filter probably sets a result intent carrying "id" and "name". I want a test that drives exactly that flow through the real views, not through the view model, so it checks what a caller actually receives.

The list fills asynchronously, so I wait with TestHost.idleUntil until the adapter reports two items for module "3". Robolectric doesn't lay out a RecyclerView unless asked, so I measure and lay it out at a fixed exact size before taking the second child. Then I click its tv_produce and tap tv_filter. I assert the result intent holds "302" and "一般纳税人". Those values depend on the test host's fake data for module "3", which I still need to confirm.

For the empty case I use module "9", which probably returns nothing. The confirm tap has to happen after loading finishes, or the toast may not appear yet, so I repeat the click inside the idle loop until the latest toast reads "获取产品失败". Then I assert the screen is not finishing. The only other change is importing ProductSelectionActivity. A verified user is set up first, as the other tests do.